On the payment details screen, a failed load wipes out the view. An empty response body or a network error shows the empty state even when records are already listed. It also leaves the spinners running and skips a page on the next load-more. Searching again also briefly shows stale rows. Failed loads should keep what is on screen.

Today, when onResponse gets a null body, it shows a toast and calls hasData(noData, recyclerview, false). That hides the list regardless of what is in payDetailsList. It also returns without resetting swipeToLoadLayout, so the load-more or refresh indicator can stay stuck. onFailure stops the indicators but also passes false to hasData. In both paths `page` has probably already been incremented for load-more, so after a failure the next attempt asks for the page after the one that never arrived. My fix is to step `page` back when it is above 1 and pass !payDetailsList.isEmpty() to hasData. The list then stays visible if it has rows and the empty state shows only when nothing is loaded. In the null-body branch I also stop loading-more and refreshing. The guard keeps `page` from going below 1 on the first load.

In the search button handler, payDetailsList is cleared but the adapter is not told. I'll call adapter.notifyDataSetChanged() right after clearing so old rows vanish before the new search returns. A test should check four things. A load-more failure keeps the existing rows. The retry requests the same page. A first-page failure shows noData. The swipe indicators stop on a null body.